The adapter's loader-parameter method names its two integers as a part size and an in-part offset. Callers appear to pass the first and last visible positions instead. The names should describe what is actually passed, so the next reader does not misuse the method. Behaviour should not change.

Today setLoaderParams takes two ints called partSize and inPartOffset and hands them straight to loader.setRange in the same order. Those names suggest a paging scheme. The range the thumbnail loader works with is probably the span of visible rows, so I want to rename the parameters to firstVisible and lastVisible. Before I do, I still need to look at the callers and at setRange's own parameter names to confirm that meaning. I will keep the argument order exactly as it is, because swapping it would silently change which thumbnails get loaded.

While I am in the file, bind in the view holder uses a one-letter local, s, for the drawable returned by loader.getDrawable. I will call it thumbnail. The null check and the visibility switch between previewImage and nameView stay untouched.

Both edits are pure renames. No caller needs to change, since Java parameter names are not part of the call site. A test only needs to confirm that setRange still receives the two values in their original order.